The rate-experience dialog builds its feedback alerts with cryptic single-letter button calls, `i(...)` and `e(...)`. This no longer matches the alert builder API used elsewhere in the app, which is moving to named positive, negative and neutral button calls.

Its toasts also call through `activity` directly. In the same branch, `activity?.openRatingPage()` already treats the activity as possibly absent.

The dialog should declare its buttons with the readable names and skip the toast when the fragment has no activity. The rating flow should otherwise behave exactly as it does now.

`RateExperience` branches on the rating the user picks.

A low rating opens an alert asking what to improve. It has a send-feedback button, which sets `skipped = false`, and a skip button. Skipping or dismissing falls through to `skipFeedback`, which opens a second alert offering to send the PDF, with a cancel button. Both alerts declare their buttons through `i(...)` for the positive action and `e(...)` for the negative one.

A rating of 9 or more, when `prefsKeyDoNotShowRating` is not yet set, does four things in order:
- sets that flag
- calls `onPositiveRating()`
- shows a toast via `activity.showToastRes`
- calls `activity?.openRatingPage()` and dismisses

Any other case shows a toast with `titleRes` and dismisses.

The builder calls are being renamed project-wide. Other call sites are switching to `positiveButton`, `negativeButton` and `neutralPressed`, so the single-letter calls here have to follow. I keep the handler bodies exactly as they are. The send-feedback lambda still has to clear `skipped`, because the dismiss listener relies on that flag to decide whether `skipFeedback` runs. The empty lambdas stay empty, because the code after `showAlertDialog` replaces the positive handler afterwards.

For the toasts, the fragment's `activity` is treated as nullable right next to them. The toast calls should use the same safe call so a detached fragment skips the toast rather than reaching it with no activity. I could hoist a single non-null check around the whole branch, but that would also gate `dismiss()` and the flag write. Those must still happen, so per-call safe calls are the narrower fix.

A test should pin down three things:
- A low rating that is skipped still reaches the PDF alert.
- Send feedback does not trigger `skipFeedback`.
- A high rating sets the flag exactly once, and with no attached activity it still dismisses without showing a toast.